Some local variables in MainPresenter have meaningless names. The map bounds used for the area refresh are called latLngBounds1, and the three feedback dialog buttons are called await2, await3 and await4. These names say nothing about what the variables hold, so the code is harder to read and maintain. The variables should have descriptive names, and behaviour should stay exactly the same.

In the location-driven refresh, MainPresenter asks mapPresenter.getAreaOnMapExtended() for the bounds. It then checks that the bounds and both corners are non-null, and only then passes them to guidanceApi.callApiNowForArea(true, ...). That check happens only when the screen mode is not MapViewModel.NAVIGATION. The variable holding these bounds is called latLngBounds1, a numbered name that hints at a sibling that isn't there. I'll call it areaOnMap, which matches the getter it comes from. In the feedback dialog, the buttons found by R.id.feedback_rate, feedback_mail and feedback_dismiss are named await2, await3 and await4. It's unclear what "await" is meant to convey, since nothing here awaits anything. I'll name them rateButton, mailButton and dismissButton after their view IDs.

This is purely a local rename. All three buttons still share the same ocl listener, and the null checks and call arguments stay identical. I could have inlined the buttons, since each is used only once, but keeping named locals reads clearly and leaves room for later per-button tweaks. Each variable is declared and used inside one method, so no other file or member needs to change. I only need to make sure the new names don't shadow an existing field or local in the same scope. No new test is needed; the existing behaviour of the refresh and the feedback buttons should simply keep working.